The validator's type check and key extraction each decode the object id on their own. verificaTipoOggetto repeats the decipher-and-split-at-SEP logic that the shared helper already performs for the key. The id parsing should live in one place, so the type and the key always come from the same split. Error messages and behaviour should stay as they are.

Right now verificaTipoOggetto calls pseudoDecipher itself, finds the first ActaSrvConstants.SEP and takes the prefix as the type. If there is no separator it throws "identificativo non valido". decodeKeyFromObjId goes through the static decodeKey in AcarisUtils, which repeats the decipher and indexOf but returns only the suffix, or null. That gives two copies of the same parsing rule. If one of them ever changes, for example the separator handling, the type and the key could disagree. I'll make the shared helper return both parts from a single split, or null when the plain id has no SEP. decodeClassIdFromObjIdDeChiper in AcarisUtils then reads the key slot, and it also needs an explicit null check before isLong. In the validator, a private helper throws the same "identificativo non valido" message on null, and both public methods use it.

Splitting at the first SEP keeps keys that themselves contain SEP intact, as they are today. A test should check that an id without a separator gives "identificativo non valido" from both methods. It should check that a wrong or unknown type gives "tipo oggetto non valido". It should also check that a key containing SEP comes back whole. Finally, decodeClassIdFromObjIdDeChiper should still reject undecodable or non-numeric ids with its existing message.